When a configured web service address in ConfigUrlServices is malformed, the Etudiant, Pedagogique and Opi metier proxies fail in an unclear way. The failure to build the stub is silently dropped, and later calls hit a null stub instead of reporting the real problem. Callers should instead get the usual WebWSException of type "remoteerror", carrying the original ServiceException as its cause. That way a bad configuration is reported clearly and can be diagnosed.

Today each proxy's init method catches javax.xml.rpc.ServiceException and discards it. The stub stays null. Every public method retries the init when the stub is null, but if that fails again the method still goes ahead and calls through the null stub. The caller never sees the ServiceException that explains the failure, for example one caused by a malformed address.

I keep the last ServiceException in a field on each proxy. After the retry, each method checks whether the stub is still null, and if so it throws a WebWSException("remoteerror", …) with that exception as the cause. This matches how RemoteException is already wrapped, so callers handle one type. Because the stub stays null, a later call still retries, so a fixed configuration can recover. Throwing from the constructor would break that retry, so I avoid it. Every public method of the three proxies needs the same guard, and the comments on the init methods need updating to match.

In this test class I want a test that corrupts every address and then checks that one method on each proxy fails this way. The addresses are held in a private static Properties named ADRESSES, so I reach it by reflection. I clone it, replace every value with "pas une adresse", and restore the values in a finally block so other tests are not affected. For each call the test asserts a WebWSException of type "remoteerror" whose cause is a ServiceException, and it fails if the call returns normally.